The pulse-tracking state in HeartRateMonitor has misleading static field names. A field named pulseSampleIndex holds the latest beats-per-minute reading. frameWidth stores the previous reading. rgbSums holds recent BPM readings, not colour sums. This makes the heart-dial rotation and the averaging code hard to follow and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

In RotateAnimationListener.onAnimationEnd, the heart image's rotation angle is HeartRateMonitor.pulseSampleIndex divided by 0.87 and rounded. At the end, that value is copied into HeartRateMonitor.frameWidth. The comment already says this stores the reading so the next rotation in PulseFrameCallback starts from that angle. Neither name says that, so a reader has to trace PulseFrameCallback to learn that pulseSampleIndex is the BPM it just computed. I am renaming rather than adding comments, because comments don't help at the many other places these fields are read. In this listener, pulseSampleIndex becomes currentBeatsPerMin and frameWidth becomes previousBeatsPerMin. The arithmetic, pivot and duration stay as they are.

The same cleanup touches the declarations in HeartRateMonitor. It also covers PulseFrameCallback, where averageIntensity becomes beats, frameHeight becomes redHistoryIndex, beatCount becomes bpmHistoryIndex and rgbSums becomes bpmHistory, plus MeasureTest's reset and assertions. Any remaining use of the old names should fail to compile, so a build finds stragglers. The test should still check that, once the rotation finishes, previousBeatsPerMin equals currentBeatsPerMin and the animation repeats infinitely.